FeedbackFlexboxLayout still imports its dp and getColorCompat helpers from the old `kw` package, and it logs through opaque Timber.a calls. The helpers need to come from their current home, with click logging at plain debug level, so the class compiles alongside the other web and common views being moved off these names.

Right now FeedbackFlexboxLayout pulls dp and getColorCompat from `kw`. When a click cancels a selection or changes selectedIndex, it logs a fixed message through Timber.a, guarded by an isNotBlank check. The neighbouring files are being moved to the new names: `ext` for view and size extensions, Timber.d for debug lines and Timber.i for bridge traffic. If this layout stays behind, it will probably stop compiling once `kw` goes away, so I'm moving it together with them. The only changes are the import lines to `ext.dp` and `ext.getColorCompat`, plus both log calls to Timber.d. The level matches what YWebView now uses for its page messages.

The selection logic, the order of the callbacks and the early return all stay as they are. The isNotBlank guard around a constant string is pointless but harmless, so I'm keeping it to keep this edit small. Nothing here really needs a new test. What matters is that the module compiles and that toggling an item still calls onSelectionChanged with the same selectedItems as before.